The interface for a use case's extension point is named ExtensionPointOwner, but the object is the extension point itself, not something that owns one. The misleading name spreads through commands, editors, figures and property panels. It should be renamed to match what it models, so the code reads correctly.

CreateExtensionPointFromPropViewCommand asks an ExtensionPointEditor for a new point with createExtensionPoint(ucElem) and holds the result as an ExtensionPointOwner. The implementing class is UExtensionPointImp, and UseCase.addExtensionPoint takes the same type. "Owner" describes the use case, not the point, so every cast and declaration reads wrongly. I will rename the interface to ExtensionPoint and keep its methods and its ModelElement supertype. A deprecated alias would leave two names for one concept, so I am not adding one.

In this command the change is only the import and the local variable type. The rename has to reach every user at the same time: the editor's field, setElement's instanceof check and createExtensionPoint's return type, the implementing class UExtensionPointImp, Extend.addLocation, the loop that re-adds an extend's locations, the UseCase add and remove signatures, the ComponentRegistry dispatch, UseCaseFigure, UseCasePresentation, the property panel, CreateExtensionPointCommand and the delete command. The code comment that names the type should change too. The real test is that the project still compiles. Creating an extension point from the property view should still add it to the use case and number it from the shared project counter.